The app hands out its local data store (stages, competitions, stage results, sync status) through `App.getPrinter()`, a name that hides what it really is. We want that access to go through an accessor named for what it returns, so that callers and tests read plainly.

Right now every caller that wants to load a stage or look up data reaches it through `App.getPrinter()`. That covers `loadStage` in the briefing edit screen, `findCompeticionByLocalizador`, `getStageResult`, `getSyncStatus` and `loadResultadoGrabar` in the tests. The object behind that getter is plainly the local store, not a printer. So the name misleads anyone reading the code, and it blurs things if a real printer helper is ever wanted. I'll expose the same object as `App.getRepository()` and point every caller at it. I'm renaming rather than adding an alias next to the old name, because two names for one thing would keep the confusion alive.

The method calls on the returned object stay exactly as they are. Only the accessor changes, so behaviour should be identical. In this test, the briefing assertion checks that the saved `Briefing_ProcedureResolver` can be read back through `loadStage(1101)`. It should still pass unchanged. I still need to search the whole project for any remaining `getPrinter` callers, including production activities beyond `Stages_Briefing_upd`, so none is left behind.